The media playback manager still depends on the app's own duplicate helpers. It uses a home-grown lazy holder, an application-context accessor, a resource lookup utility, a host-activity type and an "unexpected state" error call. Other classes, such as the alarm editor, the tags popup and the alarm scheduler, are moving to the standard Kotlin and AndroidX types and the shared helpers. Once they do, this class is the odd one out and keeps the old types alive. I want it to use the same shared primitives, with the on-screen behaviour unchanged: reset artwork and text, progress, and the permission guide sheet.

Today MediaPlaybackManager builds three static lazies, sessionManagerLazy, progressLazy and updateRunnableLazy, as LazyValue instances that wrap a ValueFactory with ids 2, 3 and 4. It gets the Application from AppContext.getApplication(). It resolves the placeholder album art, title, artist text and the sheet's navigation bar colour through ResourceUtils. In showPermissionGuide it only shows PermissionGuideSheet when the top activity is a HostContext. The sibling classes are switching to kotlin.Lazy through LazyKt.lazy, to NativeUtils.getApplication(), to ResourceHelperKt and to FragmentActivity. That leaves this class as one of the remaining users of the old abstractions. Keeping both sets means two ways to do the same thing, and the old ones cannot be retired.

I'm going with a direct, like-for-like swap and not an adapter that wraps the new helpers behind the old names. An adapter would keep the duplicate types alive, which is the thing I'm trying to remove. TagsPopup already takes a FragmentActivity and AlarmScheduler3 already uses LazyKt.lazy, so following their pattern keeps the codebase uniform. The field types become Lazy, and the ValueFactory instances go straight into LazyKt.lazy. I still need to confirm that ValueFactory implements kotlin's Function0, because LazyKt.lazy needs that. I also need to check that every place reading these fields calls getValue(), which Lazy provides. The lazies are static and reached from the main-looper Handler paths, so I should check whether LazyKt.lazy's synchronized default changes anything compared with LazyValue. It probably doesn't matter, but it's worth a look.

The resource calls map one to one: getDrawable for R.mipmap.aj, getString for R.string.fk and R.string.nt, formatString for R.string.fu with its argument array, and getColor for R.color.b1. Those sit in resetUi, the no-controller branch further down and showPermissionGuide, and every occurrence has to move so nothing mixes the two utilities. The method that builds a formatted string currently calls ErrorReporter.throwUnexpected() on its fallback path and then returns null. I'm moving that call to ErrorReporter.report(), the same call TagsPopup now uses. I need to confirm what report() does so that I know whether the return null after it is reachable. Either way, the method's return contract stays the same.

The subtle edge is in showPermissionGuide. The instanceof check now tests for FragmentActivity, so the set of activities that get the sheet is decided by that type. I should confirm that every activity that used to count as a HostContext is a FragmentActivity, or the guide would silently stop appearing. When the top activity is null or not a FragmentActivity, the method still does nothing, the same as today. PermissionGuideSheet's constructor also has to accept a FragmentActivity. It probably changes alongside TagsPopup and BasePopup, but I need to verify that.

Outside this class, the remaining references to LazyValue, AppContext, ResourceUtils, HostContext and throwUnexpected across the project need the same treatment. Once nothing uses them, they can be deleted. The imports here gain androidx.fragment.app.FragmentActivity, kotlin.Lazy and kotlin.LazyKt.

For tests, I want to pin down four things. Each of the three lazies initializes once and returns the same instance on repeated access. resetUi and the no-controller branch set the placeholder drawable, the fk title and the expected artist text on a bound PlayerBinding, and do nothing when binding is null. showPermissionGuide shows the sheet, with the configured navigation bar colour, only when the top activity is a FragmentActivity. The formatting method's fallback path reports through ErrorReporter and returns null.